When the auth interceptor hits an unexpected error while refreshing or attaching credentials, it reports the error and then quietly sends the original request without auth. Callers get a confusing unauthenticated response instead of a failure. The request should fail with the error instead.

In the catch block of AuthInterceptor, a UserBlockedException returns its response and an UnknownHostException is rethrown without its message. Every other exception is reported to CrashlyticsManager and then falls back to chain.proceed(chain.request()). That fallback is the problem. The original request probably goes out without the token work that failed, so the server answers with an auth error, or the request simply runs a second time. The real cause is hidden from the caller. I keep the report and then rethrow instead of proceeding.

The thrown type matters. OkHttp interceptors are expected to surface failures as IOException, and an unchecked exception thrown from an interceptor is probably handled worse by the call machinery than an IOException. So I rethrow an IOException as-is and wrap anything else, keeping it as the cause. That needs an import of java.io.IOException, and the comment above the when has to describe the new behaviour. The UserBlockedException and UnknownHostException branches stay as they are. A test should force a non-IOException inside the try. It should check that the failure arrives as an IOException with the original as its cause, and that chain.proceed is not called again. A second case should check that an IOException passes through as the same instance.